Analytics calls across the app still go through the old `analytics.Analytics` entry point. It is being replaced by `analytics.EventTracker`, which exposes differently named methods. Every caller, including the idiom dialog bridge, needs to move over to the new tracker. Event names, parameters and the conditions under which events fire must stay exactly as they are, so that reporting keeps working.

In IdiomDialogBridge, `Analytics` is used in three places. The first wrong-answer dialog calls `onEventWithValue` with "type"/"first", and the "again" dialog calls it with "type"/"again". Each of these fires only inside the `SystemInfo.t(activity)` branch, right after `dialog.show()`. The award dialog builds a JSONObject from source, detail and is_double and passes it to `onEventWithJson` inside a try/catch. The tracker class is being replaced, and its methods are not one-to-one renames: `onEventWithValue` becomes `logEventWithParam` and `onEventWithJson` becomes `trackJson`. Elsewhere, `logEvent` and `onEvent` keep their names. So I have to map each call carefully rather than just swap the class name.

I keep each call in the same position, with the same event strings and the same arguments. That way the guards and the exception handling behave as before. I also update the import, and the same swap has to be made in JsBridge, ShareActivity and ShareWeatherFragment. After that I still need to search the project for any other leftover `analytics.Analytics` references. A test should check that each dialog path reports the same event name and key/value or JSON payload through the new tracker.